The IAP web view dialog no longer compiles. It still calls setOauthToken on the web view and setSupportHiveTheme on its request options, but the shared web view classes now expose these as Kotlin properties. The dialog needs updating so the IAP module builds against them again.

Two calls in IapWebViewDialog use the old Java-style setters. In show(), the dialog passes HiveLifecycle.account.oauthToken to mWebView through setOauthToken before loading the payment page or a URL. In createWebView(), it turns off Hive theming on the new HiveWebView through requestOptions.setSupportHiveTheme(false). The shared types now model oauthToken and supportHiveTheme as properties, and some code elsewhere in the IAP module is moving the same way: account.uid is assigned directly, and Android.OSVersion is read as a property, though isSdkSetup() and getDisplayName() are now called as functions. Probably the explicit setters are no longer there to call, or at least they are no longer the idiomatic form.

The fix is to assign the properties: oauthToken = HiveLifecycle.account.oauthToken and requestOptions.supportHiveTheme = false. The values and the order stay the same. The token is still set before the blank-URL local payment check, and theming is still disabled inside the apply block. I don't expect any behavioural change. A test should confirm that the dialog's web view carries the account's token when shown and that the created web view has theming off.